Our suspend-style interfaces and their implementations, such as GetProductsUseCase, take a project-local continuation type, app.coroutines2.Continuation2, instead of Kotlin's standard kotlin.coroutines.Continuation. This keeps them from lining up with real Kotlin suspend functions. They should use the standard continuation type throughout.

GetProductsUseCase implements SuspendTransform. Its invoke casts params to ProductListParams, builds a GetProductsContinuation and hands that to CoroutineLauncher.withContext together with the caller's continuation. The continuation parameter is typed as app.coroutines2.Continuation2. SuspendTransform, SuspendAction, ConsentLoader, PlpFetcher and SurveyBridge also declare Continuation2 in their signatures. So nothing here can pass or receive a kotlin.coroutines.Continuation without a cast or a wrapper. An adapter between the two types is one option, but it would keep the duplicate type alive and add a layer at every call site. Switching the import to kotlin.coroutines.Continuation is the cleaner fix.

The interface and all its implementers have to move together, or the @Override signatures stop matching. That covers GetProductsUseCase, ProductUseCase, TrackingBatchUseCase, the consent and designer sources, and the gender updaters. Still to check: whether CoroutineLauncher.withContext and the repositories already accept the Kotlin type, and whether GetProductsContinuation is built against it. A compile of the whole module should confirm this. A test should check that invoke still forwards the continuation to withContext and still throws ClassCastException when params is not a ProductListParams.